The shared `flowDataDeal` helper's callback parameters now have different names. The update-check and friend-list refresh calls in `BaseIndexViewModel` still pass the old names, so they no longer compile. They should build again and keep behaving exactly as they do now.

Both calls in `BaseIndexViewModel` pass named lambdas: `onSuccess`, `onFail` and `onError`. In `getAppVersionData`, success posts non-null data to `LIVE_UPDATE_DATA`. Both the fail and error paths post "1" to `LIVE_UPDATE_ERROR_DATA`. In the friend-list refresh, success posts an empty string to `LIVE_REFRESH_FRIEND_SUCC`, and the fail and error handlers are empty. Named arguments bind to parameter names, so renaming the helper's parameters breaks these calls even though their types still fit. I'll rename the arguments to `success`, `failed` and `error` and leave each lambda body as it is. I won't switch to positional arguments, because the overloads probably differ in order and arity, and positional calls could bind to the wrong one.

Other view models make the same rename in the same pass. A few of them still pass `onFailure`, `onCatch` or `onComplete`, so I'll check those against whichever overload they resolve to. The lambda arity has to match the chosen overload. Here `failed` takes two arguments and `error` takes one, so I'll confirm each call resolves to an overload with that shape.

Tests should pin the behaviour:
- success with data posts to `LIVE_UPDATE_DATA`;
- both failure and error post "1" to `LIVE_UPDATE_ERROR_DATA`;
- a successful refresh still signals `LIVE_REFRESH_FRIEND_SUCC`.